The change-trading-password screen types its request callback field with the unclear name com.a.a.c.a.d<String>. The screen should use the xUtils RequestCallBack<String> type instead, so it stays in step with its callback class and is easy to read and maintain.

Right now the `requestCallback` field in ChangeTradingPasswordActivity is declared with the fully qualified, unclear type com.a.a.c.a.d<String>. It is built from ChangeTradingPasswordRequestCallback, and that class is being moved onto RequestCallBack<String> with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`. Once it no longer extends the old type, this assignment probably won't compile. So the field has to be declared as RequestCallBack<String>, with the matching import.

I could type the field as the concrete callback class. I'll keep the abstract callback type because the field is only used as a callback to hand to requests, and BankCardManagementActivity, WithdrawActivity, BaseActivity and StatefulFragment get the same treatment. Where this field is passed to the HTTP layer, that code still needs a look to confirm it accepts RequestCallBack. A compile check is the main test. Beyond that, a failed request should still dismiss the loading dialog and route the error code to `handleRequestError`. A successful one with a correct password should still save the user money info and show the success toast.